When a Wi-Fi printer connection drops, or when printing to a different printer, the old sender and reader can survive a reset. The next print then goes to a stale address. Reset should clean up any leftover connection state, and a new connection should target the requested printer.

Right now onReset returns early whenever isConnected() is false. A socket that has died, or was never fully connected, still leaves behind a `connection` sender thread and a `reader`, and these are never torn down. In the new-connection branch, the code calls onReset() and then connect(address), but `address` is never set to the `macAddress` the caller passed in. So after a reset we probably reconnect to whatever address was used before instead of the requested one.

I'll widen the guard so onReset only bails out when the socket is not connected and both `connection` and `reader` are null. Any leftover sender or reader then triggers cleanup. I'll also assign `address = macAddress` after the reset and before connect, in case the reset path touches `address`. The doc comment needs updating to match the new guard. Tests should check two things: a reset with a dead socket but a live sender clears it, and switching to a new mac connects to that mac.